The transaction dispatcher in GamesCallbacksStub takes the incoming transaction code as a parameter named `i`, and every nested switch dispatches on `i`. In a method whose whole job is routing by transaction code, that name says nothing. A reader has to infer what it holds from the case labels, and it is easy to confuse with a loop index. The parameter should have a name that says it is the transaction code, used the same way throughout the method, so that the dispatch logic reads plainly. Behavior must stay exactly the same.

`dispatchTransaction` is an override taking an int, a data Parcel, a reply Parcel and flags. It routes on the int through a chain of nested switches. Per the method's own comment, the codes fall into blocks: 5000s, 6000s, 8000s, then 9000s and 10000s, 11000s, and 12000 and up. A code missing from one block's switch falls to that switch's default, which opens the next block's switch on the same value. Many cases only consume arguments from the parcel. Others forward them to abstract callbacks such as `onP2PConnected`, `onDataResult8001` or `onStatusResult12012`. The int is called `i`. The other parameters already have meaningful names (`data`, `reply`, `flags`), so `i` is the odd one out and hides what the switches are routing on.

I'm renaming the parameter to `code` and updating every switch that reads it. The change is purely local. Parameter names are not part of a Java method signature, so the override still binds to the BaseStub method, and subclasses and callers are unaffected. I considered restructuring the nested defaults into one flat switch, which would also read better. I'm not doing that here: merging the blocks means checking that no code appears in two blocks, and it changes the shape of the method. This edit stays purely a naming cleanup with no risk to behavior.

The main thing to check is that every occurrence of `i` inside the method becomes `code`. I also need to confirm nothing else in the method uses `code` as a local name, so no shadowing or compile error appears. The innermost switches, including the one beginning at case 12014, must be covered too. No existing test should need changes. Any test that dispatches representative codes from each block, including the fall-through into the 12014 switch, should pass unchanged.